The photo story transformer no longer builds against the current model classes. Its constructor calls use argument names that the screen data, share info, analytics data, comment-disabled item, author/time item, ad property and prime-plug models no longer declare. The adaptive ad size is also read through a getter call that the interactor no longer offers. The transformer needs to be brought back in line with those models so the module compiles again. Every screen field must still receive its intended value, since bookmarking, sharing, analytics, footer ads and the prime plug all depend on it.

Right now PhotoStoryTransformer builds its output through a series of constructor calls with named arguments: PhotoStoryScreenData, CommentDisableItem, PSAuthorTimeItem, ShareInfo, PhotoStoryAnalyticsData, AdPropertyEntity and PrimePlugRawData. The names it passes, such as articleItems, isBookMarked, nextStoryController, adsInfos, isPrimeTemplate, isUserInEURegion, message, publishTimeString, dataId, screenPathInfo, detailUrl, langCode, isSuperTab, deviceDensity, msId and stn, probably no longer match the parameters those models declare. Kotlin rejects a call with an unknown named argument, so the file fails to compile. NewsDetailTransformer, MovieReviewDetailTransformer and AnalyticsTransformer have the same mismatch against their own models and need the same kind of realignment.

Renaming the arguments at each call site is the least invasive fix. I could switch to positional arguments, but that hides which value goes into which field, and these models have many parameters of similar types. I could also add the old names back to the models, but other transformers already depend on the current names. So I keep named arguments and use the names the models declare: articleItemsList, photoStoriesList, isBookmarked, nextStoryControllerProvider, footerAd, isPrimeStoryReadable and isEuRegion on the screen data. For CommentDisableItem the new name is commentDisable. On PSAuthorTimeItem the time fields become timeStampText, updatedTimeStampText and isUpdPublishDateSame. The analytics model takes id, path, pubInfo and url. On AdPropertyEntity the names are appLangCode, superTab, density, primeUserType, npa and negativeContent. PrimePlugRawData takes msid, sectionName, deepLink and storyTitle. The values stay the same, so for example npa still gets isEuRegion and negativeContent still gets false. The adaptive ad size interactor now seems to expose adaptiveAdSize as a property, so checkAdaptiveSize reads that property instead of calling getAdaptiveAdSize().

ShareInfo needs more care than the others. If I carry the current values over in their current order onto the new names, headLine gets an empty string, shareUrl gets the headline, feedUrl gets the share URL, publicationInfo gets the web URL and firebaseDeeplink gets the publication info. That pairing looks off by one. Before I settle it, I have to check the ShareInfo declaration for its parameter types and meaning. If publicationInfo is a publication object and not a String, assigning webUrl to it should not even compile. The same concern applies to MovieDetailAnalyticsData in the movie review transformer, where pubInfo, isPrime, section and url seem to receive values meant for other fields. I want every value matched to the field it belongs to, not just to the next name in the list.

Several edge cases need to survive the renames unchanged. The analytics data must still fall back to "NA" for both url and webUrl when webUrl is null. isPrime must stay false, and headline and section must still use orEmpty(). checkAdaptiveSize must still return null unless sizes equals "adaptive", ignoring case. The trailing let on the screen data, and the trackerData and commentDisableItem arguments, stay as they are.

Other code that reads these models by property name, such as view models, presenters and analytics mappers, probably needs the same renames. I still need to look through the photo story screen controller and any code that destructures or copies PhotoStoryScreenData or PhotoStoryAnalyticsData.

A test should run the transformer on a fixture PhotoStoryDetailData and check each output field by value. Bookmark state should match isBookmarked, and isEuRegion should match locationInfo. The analytics id, path and url should come from the response, with "NA" used when webUrl is missing. The share fields should each hold the matching response value. The ad parameter map should contain the expected density, prime user type and npa entries, and the prime plug should carry msid, sectionName and storyTitle from the response. A check on the adaptive size should confirm that only the adaptive case returns the interactor's size.